The part chooser's accessories, shades and themes tabs cannot open. When a tab asks the activity for its chooser controller, the activity has no controller for those keys and throws "No controller for …". These tabs need a working controller so their items can be listed and tapped to apply or remove them.

In BaseActivity, the `when` on the ControllerKey builds controllers only for the recap keys (via ChooserHolder) and ALBUM. Anything else reaches the `else` branch and throws IllegalArgumentException. The new tab navigation looks up the controller through `find(key)` for CHOOSER_ACCESSORIES, CHOOSER_SHADES and CHOOSER_THEMES, casts it to ChooserController, and calls `initialize`, `getData().loader` and `onRefresh`. So these three keys need a branch.

I could reuse ChooserHolder, as the recap keys do, but the part chooser pages show categories with selectable items rather than a recap. They also need different click handling, so I'll map all three keys to a PartChooserController and attach it to the activity the same way the recap branch does. It still needs checking that PartChooserController implements ChooserController, or the cast in the navigation will fail. A test should confirm that each of the three keys resolves to an attached ChooserController without throwing, and that unknown keys still throw.